The WordRec fields and constructor parameters are named english and thai, but the dictionary rows actually hold a Polish headword, Hebrew text and romanized Hebrew. The naming misleads anyone reading or extending the lookup and sort code. The names should match the languages actually stored.

WordRec keeps three strings: english, thai and roman. setWordRec and the constructor fill them, getName and getType return the first two, and getAll lowercases all three into the static str, str1 and str2. The data is Polish, Hebrew and romanized Hebrew, as the OtherRecords11 comment describes. So the names are leftovers that no longer describe the content. I'm renaming the fields and constructor parameters to polish and hebrew. I'm leaving roman alone because it is still accurate.

I'm keeping getName, getType and getTrans as they are. Callers use them, and renaming them would widen the change for no real gain. Review's checkRecords2 and checkRecords3 parameters and their doc comment need the same renaming. Its sort temporaries are named tempThai and tempEng but actually hold getName and getType values, so they should become tempName and tempType. The OtherRecords11 comment that lists WordRec's order also needs updating. Behaviour should not change at all: field order, lowercasing in getAll, and the sort comparison all stay the same. A test only needs to confirm that getName, getType and getTrans still return the first, second and third constructor arguments.